The approval list fragment still calls the old request helper class, and that class is no longer the one the app is meant to use. The sent and approval lists should load through the current API class so the fragment builds against it and keeps showing both lists.

Today loadData picks the request by status. A status of -1 loads the sent list through ApiRequests.getMyLaunchFlows(page). Every other status loads the approval list through ApiRequests.getMyCheckFlows(page). The sibling list fragments are moving to their new API and refresh entry points at the same time, so this fragment has to follow them. I swap the import to app.common.core.api.Api and call Api.getSentList(page) and Api.getExamineList(page). The status branch and the shared callback stay as they are, and the page argument is passed the same way.

The event handler for code 2564 sets shopType and then triggers a refresh through mRefreshLayout. In the other fragments that refresh call is now w(), so I match them here. The name w is unclear, so I still need to confirm it really starts the same pull-to-refresh and reload. A test should check that status -1 requests the sent list and any other status requests the approval list. It should also check that event 2564 updates shopType and reloads.